Several names in the NPC tracker describe the wrong thing, which makes the task logic hard to read and easy to get wrong. `hasDeadNpc` is true when a minion that is *not* dead is nearby. `getStage` returns the killcount required. `getBitValue` returns the current killcount. `isWidgetVisible` checks one specific widget. A local called `xteas` holds map regions. The public names should say what each query answers, and every caller and test should use them. Behaviour must not change.

The tracker exposes queries that every task leans on, but the names describe how each value is fetched, not what it means. `hasDeadNpc` is the worst case. Its predicate is `!n.isDead()` plus a non-null `AttackInfo.fromNpc(n)`, so it is true when a live minion is around. A reader of `ConsumePeaches` or `HighAlching` would easily think the check is inverted. `getStage` returns 15 when varbit 12868 is 2, and the test expects values such as 40 and 35. These are killcount thresholds, so I'll call it `getKillcountNeeded`. `getBitValue` reads varbit 3972 and is compared against that threshold in `EnterRoomTask` and `GetKillcountTask`, so `getKillcount` fits. `isWidgetVisible` checks widget 406/16, which is gated alongside the killcount logic, so `isKillcountWidgetVisible` is clearer. `hasNearestNpc` becomes `hasMinionNear`. `DELAY_ACTIVATED` becomes `SPAWN_DELAY`, since it is added to `spawnTick`. The `xteas`/`map` locals in `inTargetRegion` become `mapRegions`/`region`, because they hold `getMapRegions()`.

I am renaming rather than inverting `hasDeadNpc` into a truly "dead" check. Inverting would mean flipping the condition at every call site, which risks a behavioural slip in code I only want to make readable. The odd `Boolean.compare(..., false) != 0` forms stay exactly as they are. This is purely a naming pass and every predicate and return value is unchanged.

The callers need the new names: `GetKillcountTask`, `EnterRoomTask`, `CastBonesToPeaches`, `ConsumePeaches`, `HighAlching`, `EquipBowfaTask`, `ReturnToStartTask`, `LootItemsTask`, `WithdrawItemsTask` and `WalkToGodwarsTask`. I should search the project for any other references too. `TripRulesTest` calls `getStage`, so it must call `getKillcountNeeded`. It should keep pinning the 40 baseline and the 35/30/25/15 steps per varbit, to show the rename left the logic unchanged.